The network-facing tests fake the server by reaching into a private static field of `NetworkUtils2` through reflection. They swap in an OkHttp client whose interceptor records the request and invents a response. This image-upload test does it, and so do the feedback, comment-dialog and detail-screen tests, each with its own copy of the plumbing.

This is brittle. Renaming the field breaks every suite, and the real transport is skipped. I want one shared way for tests to stand up a fake server, give canned or computed answers per path, and inspect what was sent. The tests should then read as plain assertions about requests.

Today `ImageUploadsTest` keeps a synchronized list of request bodies. Its `serve` helper builds an `OkHttpClient` with an interceptor and plants it with `setClient`, which makes `NetworkUtils2.sClient` accessible and sets it by reflection. The interceptor writes each request body into an okio `Buffer` and pulls the `filename` out with a regex. For `first.gif` it sleeps so that file is answered last, then builds a 200 JSON `Response` from the template. `@After` nulls the field again. The same pattern appears nearly verbatim in the other network tests. Every one of them is tied to a private field name and to OkHttp's interceptor API, and the real request path is short-circuited.

I'm moving all of this onto a shared `TestServer`. `answer(path, handler)` takes either a fixed string or a function from the sent request text to a reply. `install()` wires the server in and returns it. It exposes a `requests` list. A static `uninstall()` runs in `@After`. Here, `serve` becomes a single expression: the handler receives the request text, runs the same filename regex and the same `first.gif` delay, and returns `String.format(template, name)`. The test keeps a `server` field instead of the `bodies` list. The reflection, the `Field` import and all the okhttp/okio imports go away.

One point to get right is what a recorded request looks like. In the comment test, a recorded request starts with "POST /motor/...". In the feedback test, it ends with the form body after a space. So each entry carries the request line as well as the body. For this file that still works with `contains`: the multipart fragment for `concern_id` with `Content-Length: 4` and value `6451` sits inside the recorded text. Counting `server.requests.size()` as 2 for two uploads also holds.

The ordering test matters most. `first.gif` is answered only after `second.gif`, so the fake server has to take concurrent requests and not serialize them. Otherwise the delay simply blocks the second upload, and the test stops checking that results are matched to files. `TestServer` should therefore record requests in a thread-safe list, as the old synchronized list did. Calling `serve` a second time within one test, as the success-then-error test does, replaces `server`. Assertions after that refer to the fresh instance, and no stale handler may linger. I should confirm that `install` replaces the previous one cleanly.

What the tests must still pin down does not change. Two images upload and come back in input order. The returned JSON's `w`, `h` and `f` are parsed. `concern_id` appears in the multipart body. An error message maps to "failed 图片上传失败". The other suites move over at the same time: `SubmitFeedbackActivityTest`, `CommentWriteDialogTest` and `NewDetailActivityTest`. Their hand-written sleep-and-idle loops give way to `TestScreens.idleUntil`. Any remaining tests that set `sClient` directly probably need the same treatment.